When the app starts with a stored session, or right after a new account signs in, it should land on the logged-in home of that account. Today the logged-in scope decides which session to restore on its own, sometimes picking whichever session is latest in the store. The session the root navigation chose should be the one that opens.

LoggedInAppScopeFlowNode currently looks for an Inputs plugin for the session id. If it finds none, it falls back to sessionStore.getLatestSession(), and if that is empty too, it fails with "No stored session". RootFlowNode creates the node for NavTarget.LoggedInFlow without passing any plugins, so the fallback is probably the only path that ever runs. That ignores the sessionId the target already carries. It also means DefaultSessionGraphFactory has to expose a DatabaseSessionStore only for this guess.

I'll make RootFlowNode pass Inputs(navTarget.sessionId) and have the node take it with first(). That turns a missing input into a wiring error instead of a quiet fallback to some other session. With the fallback gone, sessionStore can come off the factory, along with its import. Restoring stays on Dispatchers.IO, and a failure is still only logged. Tests should cover two cases. First, a cold start with a stored session reaches home showing the user id, with no "Continue with email" on screen. Second, the email sign-up flow continues on to the new account's home.